State switches in the stage select screen use raw byte literals such as (byte)2 and (byte)3, and a comment speaks of "state 2". This makes it hard to see which screen is entered. Every transition should name its target state, so the flow is readable and stays correct if state ids change.

StageSelectScreen calls StateManager.switchState((byte)2) once the intro text has scrolled and wiped out. It calls switchState((byte)3) when the action is -6, the internal code GameCanvas gives the left soft key. The comment above the intro block also says "state 2". In StateManager, 2 is STATE_GAME. The 3 is probably the pause state, because GameCanvas's hideNotify path uses it that way. Only the names change: the bytes passed stay the same, so behaviour does not change.

This fits a wider cleanup. STATE_COIN, the 0 state that IntroScreen, TitleScreen, MainMenu and PauseMenu use to reach stage select, becomes STATE_STAGE_SELECT. GameCanvas maps game actions through the Canvas constants, and PauseMenu compares against named states. In this file I use STATE_GAME and STATE_PAUSE and fix the comment to match. I check that STATE_PAUSE exists and equals 3. A test should confirm that finishing the intro still enters the game state and that the left soft key still opens pause.